The offline data authentication inputs are not built from the transaction being processed. The factory that assembles them reads the CA public key index, the issuer key certificate, exponent and remainder, and the ICC key certificate and exponent through a lookup that is not tied to the flow it receives. Authentication can therefore run on the wrong card's data, or on none. Each of these values should come from the tag list of the current flow's processing data. The factory also has to accept the transaction flow now that the flow type is generic.

In `process`, the factory already calls `flow.processingData()` and keeps it as `processingData`, and it later passes `authProcessingData` into `OfflineDataAuthenticationData`. Yet every `findTlv` call for the CA public key index and the issuer and ICC key tags takes `com.s.ch.Dashboard()` as its tag source. What that call returns is unclear. It has no argument, though, so it cannot depend on the flow passed in. The tags it supplies probably come from some shared state and not from this transaction. That explains the bug: the certificates and exponents handed to authentication are not the ones the card sent in this flow.

The fix is to use the source this method already has. I will pass `processingData.getTlvs()` to each `findTlv` call. I won't add another lookup path or keep the no-argument call as a fallback, because a fallback would hide the mismatch. The same approach fits `OfflineDataAuthenticationData`: its ICC remainder and signed dynamic data lookups also do not go through `processingData`, and they should change to use `processingData`. That class should also default a missing `iccPkExponent` and `dataBytes` instead of passing them on as null. The flow type is now generic, so the `process` override has to take `TransactionFlow<*>`. The new flow steps take the same type.

The documented contract stays as it is. A missing tag still becomes an empty `Tlv` and not null. `caPkIndex` is "" when the index tag has no content, and the RID comment still says at most the first 10 characters are kept. What changes is only where `findTlv` searches, so an absent tag in the processing data now gives an empty Tlv where before the answer came from the outside source. The data step that follows checks that the certificates and exponents have non-empty content. It should now fail correctly when the card did not send them.

A test should build a flow whose processing data holds known values for each of these tags. It should assert that the resulting `OfflineDataAuthenticationData` carries exactly those values. A second case should leave out the index and certificate tags and expect empty Tlvs and an empty `caPkIndex`. Any other callers that still use the untyped `TransactionFlow` also need a look.